Several spots in CubeExtractionTask carry casts that do nothing or that hide the real types. A loop casts selectedGroups to String[] when it already has that type. The createSubCubeQuery result is cast to the type it already returns. executionContext.getReport() is cast to Report. The query-cloning loop keeps its clone in a plain Object and casts it back on every pass. These casts trigger compiler and IDE warnings and make the code harder to read. Clean them up so the types are stated directly, with no change in behaviour.

The method that rebuilds the query plan walks the plan from the last task to the first. For each task it builds a copy of the query. There is a branch each for cube queries, sub-cube queries, plain IQueryDefinition (cloned through QueryUtil.cloneQuery) and ISubqueryDefinition. Whatever the branch produces goes into a local declared as Object o. After the branches, o is passed to updateQuery2ID and then cast to IDataQueryDefinition for task.setQuery. Each branch already assigns something that is an IDataQueryDefinition: a cube query, a sub-cube query, the cloned query, or a subquery definition. So the Object type only forces a cast back later and hides that fact. Declaring the local as IDataQueryDefinition newQuery lets the compiler check every assignment, and setQuery can take it as is.

The other casts are plain redundancies. The loop over selectedGroups casts it to String[]. That suggests the field or parameter is already String[], since the cast would not be harmless otherwise. The nearby comment says it is non-null on this path, which I leave alone. The sub-cube branch casts the factory's createSubCubeQuery result to ISubCubeQueryDefinition, which is probably its declared return type. Line-wrapping was only needed because of that cast. In the report setup, executionContext.getReport() is cast to Report straight after setReport(reportIR). I expect the getter to return Report, but I still need to confirm each declared type before dropping a cast. If any of them is wider, for example if the factory returns a supertype or getReport returns an interface, the code would not compile and the cast has to stay.

I choose to type the variable correctly rather than keep Object and tidy the single cast at the end. The cast-at-the-end form is exactly how a wrong type could slip in unnoticed. I also check updateQuery2ID's signature. It is called with the old query and the new local, so a parameter typed Object or IDataQueryDefinition works either way. If it declares something narrower, that shows up at compile time.

Edge case: if none of the four instanceof branches matches, o stays null today, updateQuery2ID gets null, and setQuery gets null. With the new local starting at null, that path is the same. I am not changing that fallback here, only the type. The subquery branch still reads the parent query from plan.get(index + 1) and casts it to IBaseQueryDefinition. That cast narrows a real type, so it stays.

Behaviour should not change at all, so existing tests of cube extraction with a document should pass unchanged. One check is worth having: after rebuilding the plan, every task's query is a fresh copy of the matching type. Each copy must map to the same query ID as the original through updateQuery2ID, so that getQueryResultsID and getMetaData still resolve result set IDs. The selected-groups shaping path should still record the chosen binding names in usedBindings.